Every Compose screen test keeps its own private copy of the same helpers: walking the semantics tree, reading the texts on screen, clicking what shows a given text, and typing into a labelled field. The settings, auth and jobs tests each carry a slightly different copy, so a fix to one never reaches the others, and each new screen test starts by copying the block again. There should be one shared way to read and drive a Compose window from Robolectric tests. The existing tests should use it, and their scenarios and assertions should stay the same.

Today the settings test has its own `nodes(merged)`, which idles the main looper, finds the `ViewRootForTest` under the activity's decor view, and walks either the merged or the unmerged semantics tree. On top of that sit `texts()`, which flattens the `Text` property of every unmerged node; `node(text)`, which finds the first merged node carrying that text; `click`, which runs that node's `OnClick` action and idles again; and `type`, which runs `SetText` with an `AnnotatedString`. The auth and jobs tests carry near-copies with their own variations, including the jobs test's own await and dialog handling. Nothing is wrong with any one copy. The cost is the duplication: the copies drift, and a fix made in one stays in that one.

I want one small class in the `homeui` test package that wraps a window's Compose content. It should offer `nodes()`, `texts()`, `click(text)` and `type(label, value)`, and it should also be able to run the main thread until a condition holds, which the jobs test needs. The class takes a function that returns the window's root view, plus a convenience constructor that takes an `Activity`. The function form matters here because `home` in this test is a `lazy` activity controller. If the helper took the activity eagerly, creating the `screen` property would build `HomeActivity` at construction. That would happen before `@Test` code that first calls `home.get().onBackPressedDispatcher.onBackPressed()` or adjusts settings. With `ComposeScreen { home.get().window.decorView }`, the activity is built only on first use, as it is now.

There are a few behavioural edges to keep. The old `findRoot(...)!!` threw when no Compose root existed yet. The shared `nodes()` should instead return an empty list, so a polling wait such as `TestServer.await { ... in screen.texts() }` simply keeps polling before content appears. `texts()` has to keep reading the unmerged tree so that field contents and nested labels stay visible, which the "feedback@mail.example" and Arabic-title assertions rely on. Clicking is subtler. The old code looked the text up in the merged tree because a button's label sits on a child node, while the click action sits on the merged parent. The shared `click` has to reach the clickable node for a text whether or not the text and the action share a node. Otherwise `click("Settings")` or `click("Send")` breaks. I also need to keep idling after a click, so that toasts and navigation have settled before the next assertion.

For idling, I'll use `shadowOf(Looper.getMainLooper()).idle()` inside the helper. The test itself still calls `ShadowLooper.idleMainLooper()` in the purchase scenario, so that import stays. The View, ViewGroup, semantics and AnnotatedString imports go away here because nothing in this file needs them any more.

Other things have to change with this. The auth test switches to `ComposeScreen(activity)` and imports it from `homeui`. The jobs test drops its own tree walking for `screen.waitFor`, `screen.await` and `screen.type`. It still uses `screen.nodes()` directly for the `ScrollToIndex` action, so `nodes()` must stay public. Its `dialog()` helper returns something that also supports `click`, which probably means wrapping the dialog's window the same way. I still need to look at how that dialog lookup is written.

No new test is needed for the helper itself. The existing scenarios are the check. Every settings, auth and jobs test should pass with unchanged assertions: the Arabic language switch, the support form refusing a message without a name and then storing the full one, the About ad units, and both store scenarios. If any of them starts failing on a click lookup, that points at the merged-versus-unmerged handling in `click`.